When I follow or unfollow someone on another screen, the 24-hour active list still shows the old follow or chat button on that person's rows until the list reloads. Every row for that user should reflect the new follow state straight away, so the list stays consistent with the rest of the app.

Today the adapter can only change follow state by position. updateFollowState(position, state) then calls notifyItemChanged on that row. That works when the tap happens inside this list. An outside screen only knows a user id, and the adapter has nothing that maps a user id to its rows. I'll add a method that takes the user id and the new state. It walks entities, compares getUser_id() and reuses updateFollowState for each match, so the refresh path stays the same. It checks every row rather than stopping at the first match, because the same user may appear more than once. An id with no match does nothing. I still need to check two things. First, that entity indices line up with adapter positions if there is a footer or header type. Second, that the owning fragment hooks this to the follow-change event.

While I'm in the bind code I'll also call userLevelLayout.setTags directly. showTags only delegates to setTags, so behaviour does not change. Tests should cover a user in two rows (both update), an unknown id (nothing changes), and the button choice: the follow button only when is_followed is 0.